The call log tab on the customer details screen misbehaves. Coming back to it, or adding a new call log, refetches whatever page the list last reached instead of starting over. Because only the first page clears the list, rows can pile up or go missing. Scrolling quickly can fire the same next-page request more than once. Opening the add-call-log dialog can carry over the contact, type or phone picked last time. I want the list always rebuilt cleanly from the start, one page request at a time, and each new entry dialog to start empty.

Right now `getCalLogDetails()` sends a request for whatever `pageNo` holds. Page 0 replaces the adapter contents and later pages append to `callLogs`. `onCreateView` resets `callLogs` but not `pageNo`. `onResume` calls `getCalLogDetails()` without touching `pageNo`, and so does the success branch after adding a call log. So after scrolling to page 2, a resume or a new entry asks for page 2 again and appends it, which duplicates rows. The first page never gets refreshed. A fresh view after the back stack also keeps the old page number while the list is empty.

The scroll listener has a similar problem. It bumps `pageNo` and fetches whenever the last row is visible and `callLogAdapter.getCount() < totalCount`. The `preLast` check helps, but nothing stops a second fetch while one is still running. Also `onResume` runs right after `onCreateView` already started a fetch, so two requests go out at startup.

My fix is a plain `isLoading` flag. It is set at the top of `getCalLogDetails()` and cleared in both `onResponse` and `onFailure`. The scroll condition and `onResume` both check it. I want every "reload" path to set `pageNo = 0` before fetching: `onCreateView`, `onResume` and the post-submit success path. That way reloading always goes through the existing clear-on-page-0 branch. I could clear `callLogs` at each call site instead, but that duplicates what the page-0 branch already does, and the adapter would still show the old list until the response arrives.

On failure, the page number should go back down, because the listener already incremented it. Otherwise the next scroll would skip a page. I guard that with `pageNo > 0` so a failed first load doesn't go negative. A non-successful HTTP response in `onResponse` doesn't roll back `pageNo`. I'm leaving that alone for now, but it probably deserves a look. One edge case: the post-submit reload doesn't check `isLoading`. If a scroll fetch is still running, the two responses could both land. The page-0 reply clears the list, but a late page-N reply would append after it. That case is rare and I accept it here.

For the dialog, `dataType`, `contactId` and `selectedPhone` are fields that keep their values across openings. The comment already notes that `contactId` holds its previous value when there are no stored contacts, so the zero check can't block submission. Resetting them to -1, 0 and "" when the add button is clicked makes each dialog start unselected. I need to check that -1 is the value the submit validation treats as "no type chosen". The comment should be updated to say `contactId` stays 0.

A test should pin down several cases. Scroll to page 1 and trigger `onResume`: the request should be for page 0 and the list should hold only first-page rows. Fire two scroll-end events before a response arrives: only one request should go out. A failed page-1 fetch should leave `pageNo` at 0, and a failed page-0 fetch should too. After a successful submit, the list should reload from page 0. Reopening the dialog with no contacts should block submission because `contactId` is 0.